The save-slide dialog, SlideExportView, still overrides lifecycle hooks and calls methods with unreadable one-letter names (G, u). It also fetches the app context through an accessor that is being retired. Point it at the dialog base class's readable hooks and the app's single context accessor, so it keeps compiling and behaving the same.

Right now SlideExportView sets up its UI in an override of G() and closes itself by calling u() in three places: after cancel, after confirming a default-named export that passes the check, and after confirming a non-default name. It builds its default slide name from MainApp.getAppContext() plus System.currentTimeMillis(). The base dialog and MainApp are moving to readable names, onCreate/dismiss and getApplicationContext, which is what other callers like AppOpenAdManager, ProgressView and TextEditPanel are switching to. This class has to follow, or it stops compiling. It is also unclear what G and u mean without opening the base class.

I will rename the override to onCreate and keep the super call first so the base setup still runs before findViewById. Every u() becomes dismiss(), and the context call becomes getApplicationContext(). The order of callback.invoke before dismissal stays as it is, including the empty string on cancel. I should check the base class really exposes onCreate and dismiss with these semantics. A test should open the dialog and confirm that cancel passes "" and closes it, that confirm passes the path and closes it, and that the field starts with the default-name prefix.